Actors keep their current action and their animation sequence id in fields named `attack` and `defense`, and the method that applies an action is called `useSkill`. None of these have anything to do with combat. The action value is the movement or animation state (waiting, walking, interacting, chasing and so on), and the other field picks the sprite sequence. Anyone reading the map, NPC or hero code is misled into thinking combat stats are involved. I want these named for what they hold, across every actor type and caller, with no change in behaviour.

Right now `attack` in the monster class is a state machine value. The update routines switch on it: 0 counts down `waitTimer` and may start a walk, 1 waits until `Game.hasArrived` and then goes back to 0, and 12 calls `useSkill(12)`. Afterwards `useSkill(attack)` runs every update. `useSkill` stores its argument back into `attack`. It sets `defense` to 0 + facing for 0 and 12 and to 4 + facing for 1, forces it to 0 for id 0 and for ids 301 to 400, and calls `sprites.setSequence(defense, 0)` unless the action is 14. `defense` is never a defence value. Elsewhere it goes into `getOffsetYFor` as a sequence id. `attack` is compared with or set to 11, 12, 14 and 15 in the map and NPC code.

The trouble is only in the naming. The fields are probably declared on `Actor2`, since callers reach them through `Actor2` casts. I will rename `attack` to `state`, `defense` to `sequenceId`, and `useSkill` to `setState`, with its parameter called `action` to match the hero unit's version. I prefer a straight rename over adding new well-named fields next to the old ones. Two fields holding the same meaning would drift apart, and every writer, such as NpcActionController setting state 0xe alongside the sequence, would have to update both.

The rename must be complete. `Monster` has an empty `useSkill` override, `HeroUnit` and this monster class have real ones, and any base declaration on `Actor2` needs a look too. If one subclass keeps the old method name, it quietly stops overriding, and calls through an `Actor2` reference would skip its body. That is a behaviour change that still compiles. The `Monster` constructor also passes `attack` into `Game.monsterFileName`, so that read becomes `state` as well. The remaining callers are GameMap (states 11, 12 and 15, the `sequenceId` used for the target cursor offset, and the comment about `setState(0)`), NpcActionController (the face offsets and the 0xe writes), and HeroUnit's draw path. Other files probably reference these members too, and I will have to search for them.

Comments need the same treatment. The class doc says flags 20 makes update, draw and the skill method do nothing. The switch comment calls `attack` the movement state, and the hero doc explains what `defense` holds. These should all use the new names so they stay accurate. I will leave the behaviour quirks alone. State 12 still gets the sequence applied twice per update, and `sprites.updateFrame()` is still reached only because the flags 20 check returns first.

The edge cases all stay the same. The flags 20 early return still comes before any write to `state`. The id 0 and 301–400 overrides to sequence 0 still apply after the switch. Action 14 still skips `setSequence`, which the NPC controller relies on after it calls `setFrame` and writes `sequenceId` directly. States the switch does not list, such as 15 and 11, still leave the previous sequence in place.

Since this is a pure rename, a test should show that nothing changed. It should check that for each state (0, 1, 12, 14 and an unlisted one) `setState` leaves the same sequence id as `useSkill` did before, for ids 0, 301, 400 and an ordinary id. It should check that flags 20 leaves both fields untouched, and that `Monster.setState` still does nothing. The build itself catches most misses. A search for leftover `useSkill`, `.attack` and `.defense` references across the project would catch the override case, which the compiler will not.